The generated bindings reach the view binding adapters through two different packages, so setVisible and similar helpers live in more than one place. The alert binding should use one shared adapter class that all bindings share, with unchanged visibility behaviour for the alert, its container and the spacer.

In this alert binding, when the dirty flags fire I set the alert text first and then toggle alertView, alertContainer and spacerView through app.databinding.adapters.ViewBindingAdapter.setVisible. Other bindings, such as CardInfoBinding, call a ViewBindingAdapter in a bare adapters package instead. Two homes for the same adapter is the cause of the drift. I could keep both and have one forward to the other, but that keeps the split alive. So I am moving every caller to the single viewadapters.ViewBindingAdapter, whose setVisible shows the view or sets it to GONE.

I still need to check that the old setVisible also used GONE rather than INVISIBLE. Otherwise the spacer and container layouts would collapse differently. The text-before-visibility order stays as it is. Every other binding that names either old package has to be updated too, including ImageItemBinding, SimpleResultBinding and BillingAccountsItemBinding. A test should confirm that a false flag makes each of the three views GONE, a true flag makes it VISIBLE, and the alert text is already set when the view appears.